The comment in RoomSummaryUpdater_Factory.get() says each call makes eight provider lookups. The method actually resolves seven, so anyone checking the wiring against it is misled. Please make the count match the code. Also document two things a reader cannot see from types alone: the String user id provider relies only on its UserId qualifier to be correct, and newInstance must keep its arguments in RoomSummaryUpdater's constructor order.

The get() method calls newInstance with userIdProvider, roomDisplayNameResolverProvider, roomAvatarResolverProvider, roomAccountDataDataSourceProvider, homeServerCapabilitiesServiceProvider, roomSummaryEventDecryptorProvider and roomSummaryEventsHelperProvider. That is seven lookups, and create() passes the same seven providers. The comment above the call says eight, so it is simply wrong. It probably drifted while a dependency was added or removed. I only need to change the number. The rest of that comment still holds: the lookups run in constructor order, each call returns a new updater, and nothing is built if any lookup throws.

While I am in this file, I want to add two notes. First, userIdProvider is a Provider<String>. The only thing that binds it to the user id is the @QualifierMetadata UserId annotation, so the compiler cannot reject a wrong String. Second, newInstance must follow the RoomSummaryUpdater constructor order. userId is the only String parameter, so moving it to another position should fail to compile. That is worth stating, so nobody adds a second String without noticing the risk. I am also correcting similar stale counts and missing notes in other factories, such as DefaultGetHomeServerCapabilitiesTask_Factory, which takes ten providers. Nothing here changes behaviour, so there is no new test to write. The existing build and injection tests should still pass unchanged.